When the media "other categories" screen is refreshed or re-initialised, the category list can show stale or duplicated selected entries, or the list view can stop reflecting the adapter's contents. A refresh should show exactly the stored selection, with no duplicates, and the list should stay bound to the current adapter.

Right now, when the adapter already exists, the else branch only calls notifyDataSetChanged on mediaOtherCategoriesAdapter. It never checks that the EmptyRecyclerView mediaCategoryList is actually using that adapter. After the view is recreated, the new RecyclerView probably has no adapter or an old one, so the notify does nothing visible. I'll look up the view, compare its adapter to ours by reference, and set it only when they differ, then notify. This avoids re-setting the adapter on every refresh, which would reset scroll position.

Separately, the cached selection is copied into selectedCategoryList with addAll, and nothing clears it first. Each reload therefore appends duplicates. I'll clear the list before refilling. There is a trap: if the cache returns the very same list object, clearing it would also empty the source. So when list is selectedCategoryList I leave it untouched. A null list still ends up with an empty selection.

Tests should check that repeated loads don't duplicate entries, that an identical-instance cache keeps its contents, and that a recreated view gets the adapter attached.